The comments in the DAO classes refer to methods by short letter names like h(), v(), e(), i(), j() and A(). Nobody reading them can tell which call is meant. They should name the real methods they describe, so the ordering rules they explain can be checked against the code.

In ResponseJsonDao.delete(), the comment says the statement from deleteStatement is handed back through h() in finally, even when v() throws, and that parameters are bound before e(). In insert(), it says i() always runs and A() only after j() succeeds. The code uses assertNotSuspendingTransaction, beginTransaction, acquire and so on. The letters map onto release(), executeUpdateDelete(), beginTransaction(), endTransaction(), setTransactionSuccessful() and insert(). I infer that mapping from the behaviour each comment describes, and BallparkDao's insert() gives the same ordering.

I'm only rewording the comments, not changing any code. That is what the other option would be, and the comments are what's wrong. BallparkDao needs the same fix in its class doc, its insert() comment and the boolean-read comment, where i() becomes bind(). Other DAOs that probably carry the same letter references still need a look. No test is needed, because behaviour is unchanged. A build is enough to confirm nothing outside the comments moved.